Several form pages and dialogs pass a bare -1 as the size hint to the toolkit's button, text and combo helpers, meaning "no fixed size, let SWT compute it". The literal obscures that intent. These call sites should say what they mean in SWT's own terms, with no change in layout.

In ShortcutListSetProperties, the up and down arrow buttons come from FormGuiToolkit.createButton, and the last argument is -1. Going by the sibling calls that pass 40, that argument is probably a width hint, and -1 means "use the preferred size". SWT.DEFAULT is -1, so swapping the literal for the constant keeps layout exactly the same and makes the intent readable. The same pattern appears in RibbonListProperties, ShortcutListProperties, StyleMapProperties, LayoutsPage, BasicStyleProperties, CSSRuleDialog, FieldPickerDialog and WebPropertyFilesGuiPage, so I'll fix them together so they don't drift apart.

I'm changing only the size hint. In WebPropertyFilesGuiPage the trailing -1 in createText has an unclear meaning, so I'm leaving it alone. Files that use SWT.DEFAULT need org.eclipse.swt.SWT imported where it isn't already. This file probably imports it already; I'll check. There is no behaviour to test beyond compiling and seeing the buttons lay out as before.